Preference reads and writes are spread across several helpers with unclear names, so it is hard to tell which keys an activity touches. This activity should read and write its stored package name, screen and theme flag through one clearly named preferences helper, with unchanged behaviour.

This activity statically imports getPkgName, setPkgName, setScreen and setIsAppliedThemePurchased from SharedPrefUtil. Other parts of the app reach the same settings through classes such as o_2, whose purpose is unclear from the name. I'm bringing everything together in AppPrefs, which wraps the default SharedPreferences with one getter per key and a setter for most keys. That means this file only needs its four static imports pointed at the new class. The call sites keep the same names and signatures, so nothing else in the activity should change. The risk lies in the key strings and defaults. If AppPrefs uses a different key than the old helper, stored values are silently lost, so I still need to check those against SharedPrefUtil.

The other callers, such as ThemeBroadCast, have to switch over as well. The old helpers go away only once nothing references them. A Robolectric test of the splash flow should pin the behaviour. After launching with a "screen" extra, getScreen should return that value and MainActivity should start. A theme referrer should store the package name, clear the applied-theme-purchased flag and set the "applyTheme" preference.